Some local variables in the storage-volume enumeration code in LocalFileUtils have unhelpful names. On the Android 8.1 reflection path there is `anInt` for the volume type, and `getPath` holds a File even though it reads like a method. On the API 24 path there is `r` for the removable flag. Anyone tracing USB or SD-card detection has to decode these names. Renaming them so each says what it holds should leave behavior exactly as it is.

In the reflection branch that loops over `objects`, the result of invoking `getType` lands in `anInt`. Any value other than 0 is skipped. `getPathMethod` then returns a File stored as `getPath`, which is confusing because a `getPath` Method variable exists in the later API 24 branch. There, `isRemovable.invoke(volume)` goes into `r`, which is used both as the filter and as the last argument to `StorageBean`. I'll rename these to `volumeType`, `volumeDir` and `removable`, the names that fit the values in their own scopes. I'm deliberately not restructuring anything else, such as the magic 0 for the type, the Log tags or the "???" fallback to "U盘". Keeping this a pure rename makes it trivially reviewable.

The risk is shadowing or collisions. `volumeDir` must not clash with anything in the surrounding method. It also removes the reuse of the name `getPath` for two unrelated things. Each rename is local to its loop body, and nothing else in the file should need to change. Behavior is identical, so existing tests cover it. At most, a check that removable volumes still yield `StorageBean` entries with the removable flag set and the "U盘" fallback title would pin it down.